The request, upload and download failure handlers no longer compile because they cast the shared interceptors holder to a bare `NzzInterceptors`, which probably now takes two type parameters. They need to build again with failure handling unchanged, so that errors keep flowing through the response reject interceptor.

Each failure handler wraps the platform error in an `NzzRequestFail` tagged "nzz-request". It reads the interceptors holder through `interceptors.get()` or `interceptors.element` and casts it to `NzzInterceptors`. It then calls `response.reject(fail)`, casts the result to a `UTSPromise`, and chains the matching fail callback plus `reject`. `NzzInterceptors` probably now declares two type parameters, and Kotlin does not accept a raw generic type in a cast, so every one of these casts breaks. The same pattern repeats across the bargain detail, seek-buy, change-phone, inventory, bargain and frozen-records handlers, and the remaining ones still need a look.

I'll cast to `NzzInterceptors<Any?, Any?>` everywhere. Star projections look tempting, but if `reject` takes a type-parameter argument, a star projection would block passing `fail`. `Any?` keeps the call open, at the cost of an unchecked-cast warning from erasure. The promise chaining and the "nzz-request" tag stay exactly as they are. A test should confirm that a resolving interceptor still reaches the fail callback and a rejecting one goes straight to `reject`.